The DTO-to-domain mapping layer is inconsistent. Some conversions go through standalone mapper objects, like the promotion stamp, daily specials period and sale goods type mappers. Others are companion extensions, and the names vary between toDomain, toModel and toMetaModel. GoodsDto's conversion to GoodsEntity mixes several of these styles. I want GoodsDto to follow the project's settled extension-style mapping conventions, with identical output, so the code reads uniformly and stays easier to maintain.

GoodsDto currently builds GoodsEntity with a mix of mapping styles. It calls partner.toDomain() through PartnerDto's companion. It passes stamp through PromotionStampMapper::toDomain and estimatedRewards through EstimatedRewardsDto.mapper.toDomain. It maps type with SaleGoodsTypeMapper.toDomain and dailySpecialsPeriod with DailySpecialsMetaMapper::toMetaModel. Other DTOs in this effort are moving to extension functions in their own naming, for example the with(WriterDto) { ... toModel() } form, so GoodsDto should follow. I'll switch the partner call to PartnerDto.PartnerDtoMapper.toModel. I'll import top-level toDomain and toMetaModel extensions from app.telvivex. Rewards will use with(EstimatedRewardsDto) { estimatedRewards.toDomain() }, and the type will use a toItemKind() extension. I keep null-safety as it is: stamp and dailySpecialsPeriod stay optional via ?., and gift?.toDomain() is untouched.

Import ambiguity is the main risk. Several toDomain extensions come into scope: GoodsGiftDto's, SaleStatus's, the telvivex stamp one, and the one inside the EstimatedRewardsDto scope. Receiver types should disambiguate them, but I'll confirm the build resolves each one. The constructor's argument order must not change. I still need to check where toItemKind and the new telvivex extensions are declared. A test should assert that a populated GoodsDto, and one with null stamp and null period, map to the same GoodsEntity as before.